The language setting under profile settings doesn't work end to end. Choosing a language such as Arabic and pressing Save should update the user's language on the backend, store it as the saved selected language, apply it to the app, and close the screen.

Today the component has no way to build a LanguageViewModel. The view-model factories in this file cover the delete-account screens, and there is no entry for the language screen. So the "profile/settings/language" route has nothing to construct. I'm adding a languageViewModel factory next to deleteAccountUseCase. It wires the alert holder, the navigation provider and the SavedStateHandle. It also wires a language store, wrapped in the i_2 type the view model expects, built from prefs and cacheable repositories, plus a LanguageSetter. One UserRepository over UserApi fills both the userRepository slot and the force-update slot. The view model now imports UserRepository under the UserSyncManager alias, so one instance serves both and I avoid a separate sync manager.

Other changes go with this. ServiceComponent needs a provider with id 5604 that dispatches to this factory. The Save action has to send ConfirmLanguageEvent. LanguageSetter has to exist so the language is actually applied.

A Robolectric test should sign in and pick Arabic, then save. It should check that the backend user's languageCode is AR and that SELECTED_LANGUAGE is "ar". It should also check that LanguageHolder is ARABIC and that navigation returns to "main".